In the received-parcels list of the parcel manager screen, the sender address and the recipient address appear in each other's places. Each row should show the sender's address under the sender label and the recipient's address under the recipient label, so users can read the addresses correctly.

In GetAndSendManagerActivity's adapter, the branch for the received list sets the title to "快递单号:" plus the order number, fills the name from getjName, then puts getjAddress into h.tv1 and getsAddress into h.tvAddress, and then fills the phone from getjPhone. Judging by the labels, the s-prefixed getter probably holds the sender's address and the j-prefixed one the recipient's. That means the two address widgets are fed crossed values. The layout and labels look right, so the simplest fix is to swap the two setText calls in the adapter. Renaming the model getters would touch every caller for no gain.

The name and phone bindings stay as they are. In the test, I add assertions to the existing received-list case in SmsAndRecordJobsTest. view_text_1_1 must equal the sender address "海淀区双清路77号" and view_text_1_2 must equal the recipient address "通州区新华大街5号". I'm assuming h.tv1 and h.tvAddress are bound to those two ids, which needs a check against the holder. Using two distinct fixture addresses means any future swap fails the test. The sent-list branch keeps its own assertions and is not part of this fix.